The bottom-sheet dialog that asks whether an item is new refers to view-binding properties that no longer exist. Its layout's confirm button and radio group now carry different ids, so the dialog doesn't compile. It needs to work again against the current layout names without any change in behaviour.

Right now NewlyDialog wires its confirm action through binding.confirmButton. It reads the selection from binding.mRadioGroup, comparing checkedRadioButtonId to the id of the group's first child. It passes 1 to the listener when that first button is checked and 0 in every other case, including when nothing is checked, and then dismisses. The layout ids have probably been renamed to commitButton and radioGroup, matching the names SizeDialog and PayActivity are moving to. That means the generated binding fields have changed and these references break. The cancel button id stays cancelButton, so that line stays as it is.

I'm only going to rename the two references. I could rename the layout ids back, but that would go against the naming the other screens are converging on. The 1/0 mapping and its edge case of nothing checked stay exactly as they are. ReleaseActivity sets listener and shows "是" for 1 and "否" otherwise. A test should check that the first button gives 1 and that the second button, or no selection, gives 0.